The refresh handler in DisasterListFragment stores the freshly loaded disasters in a local called loadedDisasters2. The "2" suffix says nothing and reads like leftover numbering. The local should get a clear, descriptive name that matches the sibling contact list code, with no change in behaviour, so the paging logic is easier to follow.

In the refresh callback I convert apiResponse.disasterList with AppUtils.asListOrEmpty into a local named loadedDisasters2. I then clear disasters and refill it from that local, notify the adapter, and reset the selection. The page-end check also reads the local: fewer than 10 items ends paging, and exactly 0 also switches reloadLayout to ViewState.TEXT_VIEW. The numeric suffix is probably left over from an earlier local with a similar name and suggests a distinction that doesn't exist. ContactListFragment has the same block, where the equivalent local is being named disasterList, so I use that name here too.

This is a rename only. The local is used in the declaration, the addAll, and the two size checks, so all four change together. The conditions, the 10 threshold, and the empty-list text view stay exactly as they are. No test needs to change.